The mining-history bar charts on the My Mill screen, and the related home, 24-hour and 30-day chart views, talk to MPAndroidChart through single-letter method names such as a(), b(), c() and f(), plus one fully qualified helper call. Nobody can tell what these calls set, and they probably do not line up with the library's public API. Reviewing, changing or upgrading the chart code is guesswork. The charts should be configured through the library's documented, named methods, and they should look and behave exactly as they do now.

Right now MyMillActivity builds its bar chart in setupChart, setupChartLLT, showMinerChart and the LLT variant. It also handles selection in the value-selected callback. Almost every chart call goes through an unclear short name: getXAxis().c and d for the x range, getData().e, a(0), c() and mBarChart.h() for the refresh path, set1.a and b for colours and highlight, and yAxis.f for top spacing. The renderer's paint is reached through getRenderer().b(), and the selected point is recycled through com.github.mikephil.charting.h.e.a. The gradient setup also uses a local dip2px(this, …) helper. The fragments that draw the same kind of chart use the same pattern, so I change them all together.

The cause is simply that the calls are written against names that carry no meaning. Overloads make it worse. On XAxis, a(false), a(25), a(1.0f) and a(formatter) are four different setters. On YAxis, c(color1) sets the text colour while c(0.0f) sets the axis minimum. I have to resolve each call by its argument type and its position in the setup sequence, not by its name. So set1.a(int[]) becomes setColors and set1.a(255) becomes setHighLightAlpha. xAxis.a(1.0f) becomes setAxisLineWidth and b(1.0f) becomes setGranularity. yAxis.f becomes setSpaceTop. On the right axis, b, a and c with false become setDrawAxisLine, setDrawGridLines and setDrawLabels. The refresh path maps to getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. The value toggle maps to getDataSets, setDrawValues and isDrawValuesEnabled.

I keep this a one-for-one renaming and do not restructure anything. setupChart and setupChartLLT, and the two show methods, are near copies and invite merging. But folding them together now would mix a behavioural refactor into what should be a mechanical translation, and it would make any rendering difference hard to attribute. The order of calls, the threshold branches and the literal values all stay exactly as they are. That includes the 0 to 31 x range, the 0.7 bar width, the 0xff319bf0 fill, the 0xFFFF6600 highlight at alpha 255 and the 10.0f value text. For recycling I import MPPointF and call recycleInstance instead of keeping the fully qualified call. For the gradient I switch to UiUtils.dip2px, which matches how the project reaches shared helpers through UiUtils. I still need to confirm that it takes a single dp argument and returns the same pixel value as the local helper. If the local dip2px becomes unused, it can go.

The riskiest edge is picking the wrong overload. If I swap setAxisLineWidth and setGranularity on the x axis, or setDrawAxisLine and setDrawLabels on the right axis, it compiles fine and renders wrongly. So I check every int-versus-float-versus-boolean argument against the named setter's signature. The renderer accessor also needs care. getPaintRender has to return the bar paint the shader was set on before, or the vertical gradient from 50dp to 210dp silently disappears.

Beyond this file, HomeFragment, Nearly24HoursFragment and Nearly30DaysFragment need the same translation. That covers their listener interfaces (OnChartValueSelectedListener instead of d), their imports, setArguments, and the interpolator in HomeFragment. Any other chart helpers, such as the formatter classes, probably need a look for the same kind of names.

A test should pin down that nothing visible changes. It should check that the chart's x axis minimum and maximum are 0 and 31 after showMinerChart. It should check that the first data set keeps the blue colour and orange highlight. It should check that a second call takes the reuse path and replaces entries without adding a data set, and that the right axis draws neither a line nor labels. A screenshot comparison of both the LLT and non-LLT charts would catch a misassigned overload.